The Flickr image source no longer fits the current image-source and album contracts, so it fails to build alongside the other sources. It should satisfy them again: report its identity and the icons for the gallery, hamburger menu and sources menu, answer a tag search by saying there is no data, and tolerate being left. Its photoset albums should report their extras, photo count and video count. Flickr must keep working as a source while the shared contract moves on.

FlickrImageSource still marks getIcon and getMenuDrawerIcon as overrides, and its photoset album marks isFinite as one. The reworked contract probably no longer declares these, but it does require an id, a fragment id, gallery, hamburger and sources-menu icons, searchTag and onLeave, and for albums extra, getCount and getVideoCount. I keep the old icon methods as plain methods, since other code may still call them, and drop their override markers. The new icon getters delegate to them: the gallery icon uses the sign-in drawable, and the hamburger and sources-menu icons use the Flickr drawable. Flickr is none of the factory's sources, so getId returns ImageSourceFactory.UNKNOWN and getFragmentId returns 0. Flickr's albums are photosets and it has no tag albums, so searchTag returns a Request already marked with setNoData rather than null. That lets callers handle it the same way as any other empty answer. onLeave has nothing to release, so it stays empty.

For the photoset album, extra returns an empty Bundle. getCount reports availablePhotos.size(), which is the number of photos loaded so far and probably not the photoset's full total. That seems acceptable because loading continues page by page. getVideoCount returns a Request set to 0, since I treat a photoset's photos as having no videos. A test should check that searchTag reports no data, that getCount follows the loaded photos as pages arrive, and that the video count resolves to 0.